When several different commands reach a detached profile-edit screen (and similar screens), some of them are lost before the view comes back. Each command should be kept until its own newer call replaces it, so messages and state are all replayed on reattach.

ProfileEditViewState routes every method through one shared command helper, and renderState uses AddToEndSingleStrategy. As I understand Moxy, that strategy drops earlier queued commands of the same class. Here every command is probably the same anonymous class made inside the helper. So a renderState issued while the view is detached can also remove a showMessage still waiting to run, and the user never sees it. The tag already names each method, so matching on the tag is what I need. Switching renderState to AddToEndSingleTagStrategy keeps only the newest renderState and leaves other tags alone. I'd rather do this than give each method its own command class, because every view state would need rewriting. showMessage keeps OneExecutionStateStrategy.

The same shared-helper pattern, with AddToEndSingleStrategy as the default or fixed strategy, exists in the other view states (MainViewState, CategoryViewState, ContainerViewState and more). They need the same swap. A test should queue showMessage and then renderState twice while detached, attach a view, and check that the message is delivered once and only the latest state is rendered.